Dates formatted by the app follow the device's language settings. On some locales the digits or symbols in strings like "yyyy-MM-dd" come out non-ASCII or shifted, which breaks stored values and upload paths. These machine-facing dates should render identically on every device.

Right now getDateYMD2 builds its SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. It already pins the time zone to GMT+8, so "0L formats as 1970-01-01" holds whatever the device zone is. The locale is still open, though. Under locales with native digits, such as Arabic or Persian, the output can use other numerals. Under locales with a non-Gregorian default calendar, such as Thai, the year can differ. That makes the string unreliable wherever it gets compared or parsed.

I pass Locale.US explicitly, which needs the java.util.Locale import. The other formatting helpers, DateTimeUtils.format and the yyyyMMdd date in the upload path in RecordAudioViewModel, get the same fix so all of them agree. I keep the existing @SuppressLint even though it may no longer be needed. A test should set a default locale such as ar or th and assert that 0L still gives "1970-01-01".